The provisioning-info model and several other UI-model classes still fetch their logger through `Logger3.get()`. The project is moving every caller to `LoggerHolder.get()` as the single way to obtain the logger, so these holdouts keep the old class in use and block finishing that move. Please switch them over. Nothing visible should change: the same messages, at the same levels and under the same tags, should still reach whatever logger is installed. This keeps logging consistent across modules and lets the old accessor be retired.

Every log statement in this model follows one pattern. It asks `Logger3.get()` for the logger object, then calls its `log` field reflectively through `haxe.lang.Runtime.callField`, passing an `Array` of three values: a `LogLevel`, the tag "ProvisioningInfoModelImpl", and a message string. Some places do this inline. Others first store the result in a local `Object logger` and then make the call. The only link to `Logger3` is that `get()` call and the import at the top of the file.

The need is not a fault in the logging itself. The project is settling on `LoggerHolder` as the one place to get the logger, and this class and its neighbours still go through the older accessor. As long as any caller remains, the old class cannot be removed, and two entry points to the same logger invite confusion about which one is authoritative. `DeviceGlobalData`, `MobileBodyConfigSearchHandler` and `OohProxyInfoErrorHandler` are in the same state, so I am moving them together rather than piecemeal.

I am keeping the change to a straight substitution of the accessor. The reflective `callField` style suggests a tempting bigger cleanup: cast to a typed logger interface and call `log` directly. That would change how every call is dispatched and would depend on what `LoggerHolder.get()` is declared to return, which I would still need to check. Another option is to leave `Logger3` in place as a thin shim that forwards to the new holder, but that defeats the aim of retiring it. Swapping only the accessor leaves the argument arrays, levels, tags and message text exactly as they are, so log output should be identical and review stays mechanical.

The cases to watch are the spots that hold the logger in a local `Object logger`. These are the three config branches in `setConfigurationFromList` and the three custom-header checks over `mDeviceIpVodConfigMap`, `mDeviceIpLinearConfigMap` and `mDeviceNpvrConfigMap`. Each one needs its initializer changed, not just the inline calls. The ERROR-level log in the search-response failure path has to stay at ERROR. The deserialization catch block still calls `Exceptions.setException(e)` before logging, and that order stays the same. I also need to confirm that `LoggerHolder.get()` returns the same kind of object `Logger3.get()` did, with a `log` field that accepts the same three-element array. Otherwise the reflective call would fail at runtime, not at compile time. That is the main thing I still need to check before relying on the swap.

Beyond this file, the imports in each touched class move from `com.torvatro.core.util.Logger3` to `com.torvatro.core.util.LoggerHolder`. I will search the whole project for any remaining `Logger3` references, since further files are part of this sweep. If nothing else uses `Logger3` afterwards, removing it can follow, probably as a separate step.

For tests, compilation catches missed imports, but it cannot catch a mismatch in the reflective `log` call. What a test should pin down is that the messages still arrive unchanged. If the holder lets a test install a recording logger, I would trigger the branch where no device matches the body id and assert an INFO entry tagged "ProvisioningInfoModelImpl" containing "No device" and "for provisioning data". I would also drive the failed search response and assert an ERROR entry beginning with "ProvisioningInfoSearchRequestResponse : ". One case in `setConfigurationFromList` that goes through a local `logger` variable is worth covering too, so both call shapes are exercised.